The base bottom-sheet class offers subclasses no shared way to look up views or clear cached view references. Each sheet writes its own private helpers. The `listener` property is also publicly writable from anywhere. The sheets should share one overridable lookup/cleanup contract, and the listener should be internal state.

Right now BaseBottomSheetDialog exposes `listener` as a public var. It has no notion of view lookup, so MasterOptionsDialogFragment keeps its own private findView and clearViews around a viewCache map. I want the base class to define an open findView(id) that defaults to view?.findViewById(id). I also want an open clearViews that does nothing. Subclasses with a cache, such as the master options sheet, can then override both and keep their caching behaviour: a hit returns the cached view, and a miss falls back to findViewById and caches only non-null results. I prefer open methods with working defaults over abstract ones, because sheets without a cache shouldn't be forced to implement anything.

Making `listener` private means any outside code that assigns it directly has to be found and changed. Callers probably need to go through a setter or the constructor path, and that needs a look. In MasterOptionsDialogFragment, the private helpers become overrides. Its fallback context also moves to FQApplication.instance. A test should check that findView returns null before the view exists and that a cached lookup survives repeated calls. It should also check that clearViews empties the cache so the next lookup goes back to findViewById.